EarningsActivity's static accessors have names that do not say what they return or do. getFilter returns the mobile-number filter, and getEmptyView returns a status text. Callers are hard to read. They should be renamed to describe their values, in line with the sibling report screens.

EarningsActivity exposes static helpers that its listener and callback classes call. Some names are misleading. startLoadEarnings does not start anything asynchronous itself; it just calls loadEarnings with a date range and filter. getNoDataImage and getEmptyView name widgets by type rather than role. getFilter returns the filter field, which is probably the mobile number typed into the hidden input. I will rename them loadEarningsFor, getNoDataView, getStatusText and getMobileNumber. The bodies stay the same and keep returning noDataImage, emptyView and filter. The twin withdraw screen uses mobileNumber and emptyView, but the policy and claim screens are moving from load* to run* names, so loadEarningsFor goes against that direction.

These are public static methods, so every handler class that calls them must switch to the new names in the same step or the build breaks. I still need to search the handlers package for callers of the old names. Behaviour does not change, so a compile check is the main test. A small test could confirm that getMobileNumber returns the filter field and getStatusText returns the empty-view TextView.